SchoolListItem refers to the nested context type as `Item$ItemContext`, both in its import and in the `updateView` override. This is not a valid Java source name for a nested class, so the file does not compile. It should refer to the type the normal Java way and build alongside the other deck items.

Right now SchoolListItem imports `com.dorratec.android.dorratec.ui.deck.Item$ItemContext` and declares `updateView(View, Item$ItemContext)` with `@Override`. In Java source a nested class is named with a dot, so this reference is wrong. The `$` form is how the class is spelled at the binary level, not in source. Even if some compiler accepted the `$` spelling, the override has to match the signature declared in the `CardTopItem` chain. The fix is to import `Item.ItemContext` and use the simple name `ItemContext` in the parameter. The body of the method stays as it is.

The same mistake is in SchoolLocationEmptyItem and SettingsItem, so they get the same fix. The newer items already do it right: AssessmentRegPhoneItem imports `Item.ItemContext`, and StarItem and ProgressBarItem write `Item.ItemContext` inline. Either style works. I'll use the import to keep this file's change small. Other files probably still use the `$` spelling, so I should search the project for `Item$ItemContext`. The check is simply that the project compiles and that `updateView` still overrides the base method.